The download storage check has fallen out of step with the rest of the download-attempt checks. When space is short and the user dismisses the "download failed" alert, it just runs the callback, as if the attempt could carry on. The license-restriction check handles dismissal per attempt, and the storage and validation checks should behave the same way. The check also needs to build against the relocated limited-storage exception and the renamed alert-dialog button argument. Dismissing the storage alert should end that attempt, consistently across checks.

Today StorageCheck shows an alert with title, message and a `positiveButton` of `word_ok` when storage is limited. It then subscribes to `dialogMessenger.dialogNotifier` with a private lambda that ignores the emitted value and calls `callback`. The attempt is not passed in, so nothing tied to that attempt happens on dismissal. The in-code comment even says the attempt "continues" after dismissal, which is the wrong idea for a disk-full failure. If no limited-storage condition is found, the `?: callback.invoke()` branch passes straight through, and I am keeping that.

LicenseRestrictionCheck already passes both the attempt and the callback to a dedicated handler on dismissal. I am moving that into one shared dismiss handler, taking `(attempt, callback)`, that StorageCheck, ValidationCheck and LicenseRestrictionCheck all use through `::invoke`. I could instead patch the lambda here to do something with `attempt`, but then each check would carry its own copy of the same "attempt is no longer valid" logic. What the shared handler does with the attempt still needs a look, and it probably marks the attempt as finished before calling back. I am keeping the private `getDownloadAttemptDismissHandler` wrapper so the call site stays readable, and updating the comments to say the attempt ends.

Other changes come with this. `LimitedStorageException` now comes from `com.valbelio.itvplayer.features.downloads`, and `displayAlertDialog` takes `primaryText` instead of `positiveButton`. StorageCheck has no `take(1)`, unlike LicenseRestrictionCheck, so every later dialog result would reach the handler again. That probably needs a look. A test should cover three things. With limited storage, the alert is shown with `primaryText = word_ok`. A single dismissal runs the shared handler for that specific attempt and then calls `callback`. Without limited storage, `callback` runs right away and no alert is shown.